Measure blocks and layout lambdas across the UI code refer to the layout constraints value through an unclear type name, G0.a_2, instead of the Compose constraints type they represent. This makes the measure code hard to read and reason about. The wanted outcome is for every measure site to use the Compose Constraints type consistently, with no change in measuring behaviour.

In this lambda class, createMeasureBlock casts its second argument to G0.a_2 and reads its packed long field a, then hands that long to r.t_2. createMeasureBlockFor does the same unwrap, builds a t.p_2 measurer, and then wraps the long back into a new G0.a_2 so that the owner Function2 receives the object form. The Javadoc on that second method also names G0.a_2. The value is plainly the Compose constraints box, so I want the code to say androidx.compose.ui.unit.Constraints. Cast targets, the rewrapping constructor and the comment all switch to that type, and the import is added.

The long field a and the unwrap-then-rewrap flow stay exactly as they are. I rename the type rather than pass arg2 straight through to the owner, so that this change cannot alter behaviour. This only works if Constraints here exposes the same field a, a long constructor and the static helpers used elsewhere (a, g, h, i, j), and I still need to check that against the project's Constraints. The other measure sites have to move in the same step: the app.ui2 MeasurePolicy, the AppScreenLambda case 9 and the placeable lambda in the Function3 class. Otherwise a mix of cast types could fail at runtime with a ClassCastException. A test should measure these composables and assert that child sizes and placements are unchanged.